The preview progress bar's public field is named `progress`, but it holds a width in pixels, not a playback fraction or time. The misleading name invites wrong assumptions when the video preview is maintained. The name should say that it stores a pixel width.

The fragment drives the progress bar by writing to `progressView.progress` and then calling `invalidate()`. On reset it writes 0. During playback it writes `w * position / duration`, which maps the playback position onto the view's pixel width. The comment beside that code already explains the mapping: width 1080, position 5000 and duration 10000 give 540. So the field is a width in pixels, and calling it `progress` suggests a percentage or a time. I rename the field to `progressWidth` in the view class, since the field is public and the fragment reads it directly. I keep the field public rather than adding a setter, so the change stays small.

Every other reader or writer of the field in the project probably needs the same rename, including the view's own `onDraw`. A build will catch any I miss. Behaviour must not change. The redraw condition still fires on the first update (`preProgress <= 0`), on a forward jump of more than 3 px, and on `process == 0`. The reset still sets the width to 0. A simple test would check that the bar is drawn at the same widths as before.